The WeChat pay helper's `sendPay` method calls its package parameter `package1`. The name says nothing, and it is easy to mix up with the other string arguments. Every field it fills in on the pay request should have a parameter name that matches that field. Callers passing these many same-typed strings can then see at a glance which value goes where.

Right now `sendPay` takes seven strings: appid, partnerId, sign, timestamp, package1, prepayId, noncestr. It copies `package1` into `payReq.packageValue` and logs it under the label "wxpay_resp.packageValue". Every other parameter lines up with a request field, so the odd one out is the package value. I'll rename it to `packageValue` to match the field and the log label. The assignment and the log call change with it, and nothing else in the method does.

The rename inside the method has no effect on behaviour, but the caller matters. `PayActivity.launchWechatPay` currently passes nonceStr, timeStamp, prepayId, sign and order into the slots for sign, timestamp, package, prepayId and noncestr. That is a misordering, not just a naming problem. I'll reorder its parameters to mirror `sendPay` (appId, partnerId, sign, timeStamp, packageValue, prepayId, nonceStr) and pass them straight through. Whatever calls `launchWechatPay` still needs a look so that it supplies the arguments in that order. A test should check that each argument given to `sendPay` ends up on the matching `payReq` field.